Several UI files, including the pre-transfer screen, the transfer screen, the desktop home screen and the selection logic, have lines that run well past a comfortable width. There are long boolean conditions, long `if`/`else` expressions, and constructor or composable calls that pack several positional arguments onto one line. These are hard to read and review, and they make diffs noisy. The code should be reformatted to stay within a consistent line length and use named arguments where a call takes several values of the same kind. Behaviour must not change. The goal is readability and consistent style across the UI code.

In `PreTransferScreen`, the `hasActiveJobs` check, the back handler's `if`/`else`, and the calls that build `PreTransferScreenActions`, `PreTransferScreenItemContent`, `PreTransferScreenItemsKey` and `PreTransferScreenItemsContentType` each sit on one long line. Several of them take arguments by position. `PreTransferScreenActions` is called with `hasActiveJobs, clientModel, onViewTransfer, hasJobs`, two booleans with a model and a callback in between. Swapping those two booleans would compile without complaint. So here I am not only wrapping lines. Switching to named arguments (`hasActiveJobs =`, `onNavigateToTransfer =`, `hasJobs =` and so on) makes the call sites self-describing and guards against misordering.

A formatter could wrap the long lines mechanically. But it would not add parameter names, and it would break long string templates in awkward places. I'm doing it by hand. I split on `&&` with a continuation indent, put the `else` branch on its own line, and use one named argument per line with trailing commas so future additions touch a single line. The same treatment applies to `TopBarMenuItem(icon =, text =)` here and in the transfer screen. It also covers the `WordIcon` and `HomeCard` calls and the stats string on the desktop home screen, which I split into concatenated pieces without changing its text. In `SelectionManager` I break the `when` branches and the `handleSelectNode` chain across lines. The imports on the desktop home screen also need sorting so `WordIcon` sits with the other components.

Getting the parameter names right is the main edge case: each named argument must match the declared parameter, like `onNavigateToTransfer`, `key` and `contentType`. The compiler will catch mismatches. I also have to keep every condition and string exact, so that `!is Finished && !is Failed` and the `"Launches: … · Sessions: …"` text come out identical. No new test is needed. The existing UI and selection tests should still pass, and if any snapshot of the stats label exists, it should stay the same.